When an anchor picks a PK opponent, the search box takes any text, and a name such as "Ned" is passed on as though it were a user id. Non-numeric input should instead show the "enter a user id" hint and leave the dialog open. The anchor can then correct the entry.

In the test for choosing a PK opponent, the anchor types the viewer's numeric account id into etSearch, taps btnSearch, and waits for the room_pk_busy_tips toast. Nothing covers the case where the field holds something that is not an id. The search probably accepts whatever text is there and either fails in an unclear way or closes the dialog. The right fix is to check the input before the lookup: reject non-digit text, toast room_pk_search_user_id_hint, and keep PkInitiateDialog open. Letting the server reject the value would give the user no clear message. The same validation is going into the phone-binding screen, where a number typed with dashes is refused before it is sent.

The test should type "Ned", tap search, and wait for the hint toast. It should then assert that the dialog is still shown, and only after that carry on with the valid numeric id. Placing the invalid attempt first also proves the dialog stays usable afterwards. Blank input and ids padded with spaces still need a look to decide how they should be treated.